The frame TV settings screen tracks art mode as a bare 0 or 1 in four places. It resets the mode to 0 on entry, checks for 1 before sending brightness or colour changes, and sets 1 or 0 when an art-mode response arrives. Nothing in these lines explains what the numbers mean, and they could drift from the values the shared frame TV data layer uses elsewhere. Every read and write of art mode on this screen should use the data layer's named art-on and art-off values. Behaviour must stay exactly as it is.

Right now the settings activity talks to FrameTVDataManager about art mode with raw integers. On setup it calls setFrameArtMode(0) before checkTVMode and refreshFrameSettings. In sendSettingRequest, the brightness case and the colour case each send their value only when getFrameArtMode() equals 1. Otherwise they fall through to the held-value and dialog path described in the comments. The "art_mode_changed" response handler sets 1 when the value is "on", ignoring case. Any other value sets 0.

The problem is readability and coupling, not a wrong result. A reader has to know that 1 means art mode on and 0 means off. If the data manager ever changes its encoding, these four sites would silently disagree with it. FrameTVDataManager probably already defines FRAME_MODE_ART_ON and FRAME_MODE_ART_OFF, since nothing else needs to change for this to compile. I'll confirm those names and that their values are still 1 and 0. I'll also check whether other callers of setFrameArtMode or getFrameArtMode still pass literals, since fixing this screen alone leaves them inconsistent.

I'm keeping the int-based getter and setter and only swapping the literals for the named constants. I could introduce an enum or a boolean isArtModeOn helper, and the equality checks hint that a boolean is all this screen needs. But either option reshapes the data manager's API and touches every caller. That is more than this cleanup calls for. Using the existing constants keeps the change to this one file.

On edge cases, the checks stay strict equality against the "on" value. Any state other than on, including a value that was never set, still counts as not in art mode. That matches the comment saying art mode is treated as off until a response says "on". The held onTouchBrightness and onTouchColor values are still sent and cleared only on the "on" branch. A test should assert four things. After the screen initialises, the stored mode equals the off constant. An "art_mode_changed" response with "ON" in any case sets the on constant and flushes the held brightness and colour. Any other value sets the off constant. A brightness or colour change is sent straight to the TV only when the mode is on.